Log calls in the prompt-override code pass bare numeric severity levels such as 30000 and 40000. Readers can't tell what each number means, and typos go unnoticed. Every call should state its severity by name, and the logged levels must stay exactly as they are now.

In SASReport, the catch block that swallows section-prompt failures calls SessionScopeManagerStub.getLog().log(30000, sectionPromptExc). The same practice runs through the prompt factories and the entity-based prompts. They use 10000 for debug notes, 20000 for informational ones, 30000 for warnings and 40000 for errors. The level is correct in each case, but a magic number hides what is meant. It also invites stray values.

I'm replacing each literal with a named constant on the Log type in the promptoverride package: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Here that means importing Log and using Log.WARN. Those constants need to hold the same int values as today, and that still needs a look. If they do, behaviour doesn't change. The exception is still logged and swallowed, and the method still returns normally. Every caller across the files gets the same swap, so no raw level is left. A test should assert that each constant equals its old number, and that this failure path is still logged at the warning level.